On the "my recommendations" screen, two things go wrong. Opening it offline shows the no-network toast, but the refresh spinner keeps spinning and the load-more state stays stuck. After a successful new recommendation the list reloads, and scrolling it before the reply arrives can break. Both states should stay consistent so the screen remains usable.

In getData, when CommonUtil.isNetworkAvailable returns 0 we show a toast and return before any request is sent. The comment already says onFinally never runs for that call, and onFinally is where the spinner is probably stopped and isLoadingMore reset. So rlInformationRefresh stays refreshing and the load-more flag stays set. I'll clear both right in that early-return branch, as I'm doing in MySellHouseActivity, rather than restructuring the request flow.

In onActivityResult for requestCode 1 with RESULT_OK, list.clear() runs but the adapter isn't told until the reply comes back. Meanwhile the RecyclerView still believes the old rows exist, so scrolling can bind positions past the end of the empty list. Calling yongJinAdapter.notifyDataSetChanged() right after the clear keeps them in sync.

I'll add two tests. One shortens the list, adds a recommendation, scrolls before the reply arrives, and checks the row count once it reloads. The other opens the screen offline and checks that the toast appears and the spinner has stopped.